The binding classes declare their component parameter with the unclear type g.k.d, and the mapper uses g.k.c_2 with methods a(), b() and c(). Nobody can tell what these parameters mean. The bindings should use the standard androidx data-binding types and method names so the code reads and type-checks against the library.

Today MenuItemBinding takes a g.k.d as its binding component in both its public constructor and its private one. The public constructor maps two view slots with ViewDataBinding.j, and the private one passes the TextView from slot 1 to MenuItemTitleBindingBase. The same opaque type appears across the other bindings, and the mapper extends c_2. Since these names carry no meaning, I am moving everything to androidx.databinding.DataBindingComponent and DataBinderMapper, whose methods are collectDependencies and getDataBinder. I am renaming types rather than adding adapters or wrapper classes, because the constructor signatures have to match what the mapper and base classes pass in.

For MenuItemBinding, I add the import and change both constructor parameter types. The slot count, the id map and the casts stay exactly as they are. The base class constructors, and any other caller still using g.k.d, probably need the same change, so that has to be checked. A test should inflate each layout through the mapper and confirm that the expected binding class comes back with its views mapped.